LoginSessionEffect, the coroutine body that clears the login view model's cache and the stored session, does not compile. It imports Continuation from a package that does not exist. The class should build again and type-check cleanly next to the other suspend lambdas in the screens package.

Right now LoginSessionEffect imports Continuation from coroutines.context. Its constructor takes a Continuation, and SuspendLambda expects the one from kotlin.coroutines. So the bad import is the compile error, and the fix is to point it at kotlin.coroutines.Continuation, which matches the other kotlin.coroutines imports already in the file. While I'm in the file, the class also implements the raw Function2. ClientStartup is being moved to Function2<Object, Object, Object>, so I'll give LoginSessionEffect the same parameterization. That keeps the suspend lambdas consistent and removes the raw-type usage. It doesn't change the erased signatures, so invoke and create should still override as before, though I should check that they take Object parameters.

I'm not touching the body that clears the cache and session. A test should confirm that the class compiles. It should also confirm that invoking it on a LoginViewModel still clears both the cache and the stored session, and returns the usual completion value or the coroutine-suspended marker.